The Script class has confusing names and some leftover clutter that make it harder to read and maintain. In getStringTime the local variables are called year, month and day, but they actually hold the hour, minute and second of the current time. In the XML tag replacement routine the current element is named "brunch", which is unclear. The file-saving code declares the XMLWriter on one line, assigns it on the next, and nulls it after closing for no purpose. Tidy these up so the code reads as what it does, without changing any behaviour or output.

The save routine creates the file, opens a FileOutputStream, builds a pretty-print OutputFormat and then declares an XMLWriter on one line and assigns it on the next. After write, flush and close it sets the writer to null. That last assignment does nothing: the reference is local and goes out of scope right away. I will fold the declaration and construction into one statement and drop the nulling. Any exception still goes to the existing catch, which wraps it in a RuntimeException with the "Script.CanNotSaveFile" message plus the file name, so error handling stays the same. I am not turning this into try-with-resources. That would change how the stream is closed when an exception is thrown, and I want this to be a pure rename and tidy with no change in behaviour.

In replaceTag the loop walks the children, and each one that is an Element gets cast into a local named "brunch". Next to the loop variable "branch" it reads like a typo and makes the code hard to follow. Renaming it to "element" says what it is. Every use has to be updated: the ARTIFACT_ID and VERSION checks in mode 1, the TEST_BUILD_TAG check with its attribute conditions in mode 2, the attribute lookup, the setText call that appends "_" plus runner, and the recursive replaceTag call. I will keep the conditions, the mode numbers and the early return true exactly as they are.

getStringTime reads HOUR_OF_DAY, MINUTE and SECOND from a Calendar but stores them in year, month and day. The logic is right; only the names are wrong. Anyone scanning the code would think it builds a date stamp. I will rename them to hour, minute and second, and keep the zero-padding for values below 10 and the order of concatenation. The output stays a six-character HHmmss string. I considered switching to a SimpleDateFormat, but that is a behaviour-level rewrite and goes beyond a naming fix.

All of these renames are local variables inside private or method-local scope, so no other code depends on the names. A test can pin down that getStringTime returns six digits, each part zero-padded and within the range of an hour, minute and second. Another test can check that replaceTag in mode 2 still rewrites the test.build element's text to the value followed by "_" and the runner, and that the saved XML is still pretty-printed.